The Robolectric tests for the job, pay, orders and follow screens each carry their own copies of the same helpers: clicking views, idling the looper, waiting for list rows, server calls, login and company verification. The copies differ slightly and have to be fixed in several places. The test support should have one shared home for these helpers so every test uses the same behaviour.

Right now FollowTest statically imports click, get and ok from the mine package's Mine class and calls Mine.waitRow and Mine.row. OrdersTest keeps a private row wrapper around Mine.row. Jobs and Pay each hand-build a multipart body for applyCompanyAuth.do, log in through normalLogin.do, and pull in HttpURLConnection, Scanner, LoginUtil and similar imports for their own request code. Each package grew its own helpers, so a timing fix in one row-waiting loop never reaches the others. I am moving the generic view and server helpers (click, get, ok, row, waitRow, fetch, idle, text) onto TestServer, which every package already imports. Screen-specific pieces such as Mine.next, Mine.waitToast and Mine.intentOf stay in Mine for now.

In FollowTest only the imports and the row and waitRow call sites change. The test logic stays as it is: swipe, delete, wait for the toast, wait for the row to disappear, then check that the server list is empty. TestServer.row has to accept both the list-and-name form and the list, id and name form. Every other caller of Mine's old helpers still needs a look so nothing is left pointing at removed methods. The existing tests themselves are the check: they should pass unchanged once the helpers are shared.